In the taxa window tests, two tests set up a synonymy the same way: `synonymyStoresJuniorUnderPreferredName` and `listExportedWithSynonymyBringsItsSynonymsOnImport`. Each repeats the same dozen lines. Those lines select the preferred taxon's row, register a handler for the Synonymy dialog that adds the junior taxon by reflection and presses OK, then run the synonymy action. The copies can drift apart, and any new synonymy test would need a third copy. I want that setup written once and shared by these tests, with no change in what the tests check.

Right now both tests take a preferred and a junior taxon id from `addTaxon`. Each then selects the preferred row with `select(row(pref), row(pref))` and puts a "DialogSynonymy" entry in `handlers`. That handler reads the dialog's `process` field and calls `addSynonym(model3.Taxon)` on it by reflection with `db.getTaxon(junior)`, wrapping any failure in an IllegalStateException, then clicks `jButtonOK`. Finally each test runs `frameTaxa::synonymy`. The two blocks match line for line except for the taxon names passed to `addTaxon` beforehand. After that, one test checks the SYNONYMY table and the other goes on to export and re-import.

I'll move the block into a private helper in the same test class that takes the two ids, and give it a short comment saying it makes the junior a synonym of the preferred taxon through the window's Synonymy action. It declares `throws Exception` because `run` and the selection probably throw checked exceptions. Inside the lambda, `junior` is still a captured parameter, so it stays effectively final. I considered moving the helper up into `ProgramJobsTestBase` so other test classes could use it. But it needs `frameTaxa`, which probably only exists in this class, and only these two tests use it for now. Keeping it local avoids making the base class depend on the taxa window.

The test behaviour must not change. The select, the handler registration and the `run` call keep the same order, so the dialog handler is in place before the action opens the dialog. Each test keeps its own `addTaxon` calls and assertions. The existing assertions already cover the result: the SYNONYMY row with `sch_id=1` whose `pref` is the preferred id for the junior `spec_id`, and the synonym coming back on import. If both tests still pass, the helper reproduces the old inline setup.